The class that backs the unqualified "uri" attribute implements a project-local holder interface, with its own method names and a project-local element type. Code written against the standard DrawingML extension type, CTOfficeArtExtension, cannot use it. The class should be usable as a CTOfficeArtExtension. The plain string accessors should be getUri and setUri, and the typed accessors should be xgetUri and xsetUri and work with XmlToken, following the usual XMLBeans naming. The sibling UriElement class needs the same treatment so the two stay consistent. Locking, orphan checks and find-or-create behaviour must stay as they are.

Today UriAttributeImpl implements UriHolder. Its getUri returns a UriElement and its setUri takes one. The string forms are called getUriValue and setUriValue, and unsetUri and hasUri are marked @Override. Every accessor holds monitor(), calls check_orphaned(), and then looks up uriName in the store. The setters find the attribute first and add it only when it is missing, so repeated calls reuse one attribute. The typed setter casts the store's attribute user to UriElement, even though it only needs it as a SimpleValue to call set.

I want the class to implement CTOfficeArtExtension directly, so I am adopting XMLBeans naming rather than keeping the holder names alongside. The string accessors become getUri and setUri. The token-typed ones become xgetUri, returning XmlToken, and xsetUri, taking XmlToken. The typed getter now casts the found attribute to XmlToken. The setter casts to SimpleValue for both the find and the add, which is all that target.set(uri) needs. I could keep UriHolder and add adapters instead, but that would leave two naming schemes on one class, and the sibling UriElement is moving to the same interface anyway.

The bodies stay the same apart from the casts and names. The synchronized block, check_orphaned, and the find-or-add order are untouched. unsetUri and hasUri stay as public methods, but the new interface does not declare them, so their @Override annotations have to go or the class will not compile. I still need to confirm that the class meets every abstract method CTOfficeArtExtension declares. UriElement gets the matching renames, and its removeUri and hasUri lose @Override for the same reason. Callers of getUriValue, setUriValue, and the UriElement-typed getUri and setUri need a look and an update. Whether UriHolder and HasUri still have any users also needs checking.

A test should set the uri string twice and assert that getUri returns the latest value and that only one attribute exists. It should check that xgetUri returns an XmlToken with that value, and that xsetUri with a token round-trips through getUri. It should also check that hasUri flips after unsetUri.